When a member leaves an h5 game that opens in the in-app WebView, the credit moved into that game's platform wallet stays there. The member then sees a short main balance in the app and has to move the money back by hand. Closing the game page should return that platform's balance to the member's main wallet on its own.

Right now the in-app browser activity only reads the "url" and "screen" extras, sets the orientation and loads the page into the WebView. Nothing happens when the page closes, so whatever the game launch put into the platform wallet stays there. The launching side probably knows both wallets, so I'll have it pass them along as extras (fromPW for the platform, toPW for the member). In finish() I'll fire a wallet transfer through the API client when both are non-empty. Payment pages and other plain pages don't carry these extras, so they skip the transfer. I hook finish() rather than onDestroy so the transfer happens on a deliberate exit and not when the activity is rebuilt for configuration changes. By then the activity is gone, so a failed response or a network error can only be logged through CrashLogger.

For the HomeTest test, I give the stub account a PG platform wallet holding 30.0, launch a game from home, follow into the browser and call finish(). The test then waits until the PG wallet reads 0.0 and checks that member.balance is 30.0. The stub server probably needs to handle the transfer endpoint against "platform_wallets", and the launch code needs to supply the two extras. Both still need a look.